NestedPayloadRequest no longer lines up with the protobuf-lite runtime in this package. It extends, implements and calls base-class, parser, message-info and registration members under names that the package's runtime now exposes differently. The same mismatch affects sibling message classes such as NestedPayloadMessage, StringPairListMessage and ConnectionActionMessage. The message classes need to build against the runtime as it stands, and the runtime must actually reach their per-message dispatch hook. Their behaviour must not change: parsing from bytes, the default instance, the builder, the schema info and the lazily created shared parser should all work exactly as before.

NestedPayloadRequest currently extends GeneratedMessageLite2 and implements MessageLiteOrBuilder. Its static block registers DEFAULT_INSTANCE through registerDefaultInstance. parseFrom delegates to GeneratedMessageLite2.parseFrom, and the class overrides dynamicMethod(int), which does the following:
- throws on 0
- returns a builder for 2
- returns a RawMessageInfo built from an object array for 3
- returns DEFAULT_INSTANCE for 4
- for 5, lazily creates a ParserImpl into the volatile PARSER field using double-checked locking on the class

The runtime base type, parser type, message-info type and hook names this package uses are zzgrz, zzgtq, zzgtx, zzguc, zzgrv, zzag, zzaa and zzQ. The current names therefore no longer match. The @Override on dynamicMethod cannot bind to anything, and the runtime would never dispatch into the class.

I'll point every reference at the runtime's names directly. The superclass and interface, the PARSER field type, the registration call, the static parse call and the message-info and parser constructors all switch. The override method name changes to zzag. An alternative would be a thin adapter base class that keeps the current names. Java has no type aliases, though, so that would add a second layer of hierarchy that every message must route through. It would also still need the override to land on the runtime's real hook name. Referencing the runtime directly is simpler and matches what the sibling messages need.

The body stays as it is. The case numbering, the throw on 0, the objArr contents passed to the message-info constructor, DEFAULT_INSTANCE, bitField0_ and payload_ are all unchanged. So is the volatile double-checked locking around PARSER. The same edit has to happen in NestedPayloadMessage, StringPairListMessage and ConnectionActionMessage. StringPairListMessage also needs its repeated-field type and empty-list constant moved to the runtime's equivalents. The builder classes, such as NestedPayloadRequestBuilder, probably reference the old names too and still need a look.

A test should check the following:
- parseFrom on bytes from a serialized instance yields an equal message, with the payload intact.
- zzag(4) returns the same DEFAULT_INSTANCE.
- zzag(5) returns the identical parser object on repeated calls.
- zzag(2) returns a builder seeded from the default instance.